On the shop payment confirmation screen, the struck-through comparison price shown when the VIP/SVIP price block is visible loses the text rendering it had before, such as anti-aliasing, so it can look jagged next to the other prices. The price should keep its normal rendering and also show the strike-through, so it still reads clearly as a comparison price.

In the branch that shows ivMoreVip and tvSVIPVIPMONEY, the code strikes through pay_confirm_last_priceone by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so every flag the TextView's paint already carries is cleared. That probably includes ANTI_ALIAS_FLAG and things like subpixel or linear-text flags. So the label gets its line but also loses smooth glyphs.

The fix is to read the current flags with getFlags and OR the strike-through bit into them, keeping everything else. I could also call setStrikeThruText(true) on the paint, which does the same thing. Using getFlags with a bitwise OR matches the existing setFlags call and keeps the change to one expression. Setting the flag again when it is already set is harmless. If another branch later hides this view or reuses it without the strike-through, that branch would need to clear the bit explicitly, and I still need to check that. A test should confirm that after this branch runs, the paint has both the strike-through bit and whatever anti-alias bit it had before.